Several layouts built in code call LinearLayout.setOrientation with the bare numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical. The calls should name the orientation directly so the layout code reads plainly, with no change in behaviour.

In ChatActivityCallback, the dialog shown when activity.groupId and userId are both positive builds an outer LinearLayout with setOrientation(1). It also builds an inner row, linearLayout2, with setOrientation(0), and that row has horizontal scroll bars turned off. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. So the outer container stacks its children vertically and the inner row lays them out horizontally. The code is correct, but the bare ints hide that. Writing LinearLayout.VERTICAL and LinearLayout.HORIZONTAL states the intent and keeps runtime behaviour identical, since the constants have the same values.

The same pattern shows up in MentionsAdapter, ShowMessageTask, TaskDispatcher2, DispatchRunnable, CallbackDispatcher3 and StatusView, so I'm updating those together for consistency. ShowMessageTask has a comment explaining that orientation 0 means horizontal. Once the named constant is in place, that part of the comment is probably redundant and worth a look. Other numeric arguments nearby, such as setShape(0), layout params of -2, and the style ints, are outside this change. No new test is needed beyond confirming the dialog and rows still render the same.